The download-counting loop in PodcastMenuAction names the collection of download tasks with a generic placeholder, `iterable`. That hides what the loop walks over. It should read as the manager's tasks so the counting code is easier to follow. Behaviour must not change.

Inside the synchronized block on DownloadManager.lock, the code takes DownloadManager.tasks.values() and null-checks it with the "<get-values>(...)" message. It zeroes completedCount and pendingCount, then iterates the collection as DownloadTask entries to match them by feed URL, or by title when a URL is blank. The only problem is the local's name, `iterable`, which describes its type and not its contents. Several other classes in this codebase are getting the same kind of cleanup, with placeholder locals and fields replaced by descriptive names. This keeps the style consistent.

I'll rename the local to `tasks` in its declaration, the null check and the enhanced-for cast. I'll leave the message string, the cast and the locking alone. `tasks` could be mistaken for the DownloadManager.tasks field, but that field is always qualified here, so I think the name reads fine. I'm not adding a test, because behaviour is unchanged and compiling is enough to confirm it.